The model and bean classes carry fields, accessors and setters that nothing reads. One example is the volume number and issue number on the issue info object. This dead state makes the models harder to follow and keeps database columns loaded for no purpose. The unused parts should go, with behaviour unchanged.

Today IssueInfo keeps volNo and issueNo with getters and setters. It also exposes getFileSize, although only setFileSize appears to matter. IssueHelper.getIssueDataFromDb asks the issue table for issue_vol_no and issue_no just so it can call setVolNo and setIssueNo, and as far as I can tell nothing ever reads those values back. The same kind of dead surface shows up in TocTransferModel, MediaDetailsBean, AccessParameters, ThemeModel and a few others. I could mark these deprecated instead, but they are internal models, so removing them outright is cleaner.

When I trim the query projection, the cursor indexes in getIssueDataFromDb have to move down: download_status goes to 1, is_new_issue to 2 and is_issue_read to 3. An off-by-one there would silently mix up the flags. Every place that builds MediaDetailsBean also needs to switch to the smaller constructor, and I still need to grep for any remaining callers of the removed getters. Taking fields out of Serializable classes may change their serialized form, so anything that stores them needs a check. A test should confirm that display date, download status and the new/read flags still load correctly from the issue row.